In the friend list, a request the other person has rejected looks the same as a real friend. It can be tapped to open a chat, and it is offered as a member when creating a group. The friend list should show such entries as rejected with no chat opening, and only accepted friends should be pickable for new groups. Users should not be able to message or group people who declined them.

Today FriendList treats every entry whose status is not "pending" as a usable friend. The row's clickable is enabled with !pending, so onOpen fires for anything that is not pending, and that includes "rejected". Such a row also shows no trailing label, because only pending entries get the accept/reject buttons or the "等待对方验证" hint. GroupList does the same when creating a group: it filters friends with status != "pending", so rejected peers show up as checkboxes. The cause is that the code assumes two states when there are at least three.

I will switch both checks to a positive match on "accepted" rather than add "rejected" to the exclusions. That way any other status the backend may send later is also kept out of chats and groups. The pending logic for showing accept/reject versus the waiting hint stays as it is. I am adding an else-if branch that labels rejected rows "已拒绝" in muted 12sp, the same style as the waiting hint. The status strings are probably defined elsewhere, so I still need to check that "accepted" is the exact value the backend uses. A test should check three things: a rejected row is not clickable and shows the label, a pending row is still not clickable, and the group picker lists only accepted friends.